The maximum amount length is hardcoded as the literal 8 in the inter-app amount check, in every transaction fragment, and in the settings code, with 6 used for no-decimal currencies. Changing the limit means hunting down scattered literals. All amount-length checks should draw on one shared definition so they stay consistent.

Today Interapp's validation parses the separator-stripped amount and accepts it only when it is above 0 and has at most 8 characters, with the 8 written inline. TranxACHVF, TranxCardVF and TranxCashVF each set amountLength = 8. Setting assigns maxAmountLength as 8 or 6 depending on whether the currency format has a decimal point or whether the currency has zero fraction digits. These are the same concepts spread across files, so they can drift apart. Rather than pointing the fragments at Setting's per-instance value, which would change behaviour for zero-decimal currencies, I'm putting two named constants in GlobalVariables, one for formats with decimals and one without, and referencing them everywhere the literals appear. Values stay 8 and 6, so behaviour should not change.

Interapp keeps using the with-decimal limit, as it does now. For zero-decimal currencies it therefore still allows more digits than Setting does, so that mismatch probably deserves a separate look. The inline comment still mentions "8 digits", which is fine as long as the constant stays 8. A test should check that an 8-digit positive amount passes the interapp check, that a 9-digit one fails, and that 0 fails.